On the phone login and register screen, typing a full phone number starts a check of whether that number is registered. When the server answers that check with an error, the progress spinner stays on screen and the user gets no message. It should instead hide the spinner and show the usual "无法连接到服务器，请检查网络！" toast, and we need a test that keeps this from breaking again.

The test helpers today can start the stub SchoolServer, poll a condition with await, and log in as a precondition. None of them can make the server fail. The existing server-error tests only cover replies the stub deliberately sends, such as "该手机号未注册". To pin down the failure path of the registration check, I need every reply to reach the app's HTTP client as an error while the stub itself stays up. I won't stop the stub, because that produces connection errors instead of an HTTP failure status, and the stub is shared by other tests. Adding a failure mode to SchoolServer would touch every route. The simplest lever is the client itself. I call ServerApi's private static initClient through reflection so the static client field is set. Then I take the DefaultHttpClient underneath the AsyncHttpClient and add a response interceptor that rewrites the status to 503, which should send replies to the handler's failure path. I wrap the test steps in try/finally and remove the interceptor by its class, so later tests see normal replies. I still need to check that initClient does not build a fresh client later on, because that would drop the interceptor.

The screen fix itself lives in the activity's registration-check failure handler, which should hide progressBar and show the network toast. The test builds PhoneLoginAndRegisterActivity and types "13800138000" one key at a time, as a user would. It waits for the toast text, then asserts that progressBar is GONE.